Two problems in the mail composer. If the recipient field holds only separators, such as " , ,", an error appears but the progress dialog stays on screen. Also, emoji and other characters outside the BMP are escaped as two surrogate entities (for example "&#55357;&#56832;") rather than one entity for the real character ("&#128512;"). Receivers may not rebuild the character from the two halves, so these messages can arrive garbled.

When the recipient string is split, trimmed and comes out empty, the code calls showError and returns. The caller has already shown a progress dialog, and nothing on this early return hides it, so the screen stays stuck. The fix is to call ATraderApp.getInstance().hideProgressDialog() before showError on that branch. I also need to update the comment there, which currently says the dialog is not hidden.

In escape, the default branch loops over UTF-16 chars and writes each non-ASCII char as its own numeric entity, so an emoji becomes two surrogate entities. I would rather keep the existing char loop than rewrite it around code points, so the other cases stay as they are. When a high surrogate arrives, I store it. When a low surrogate follows, I combine the pair with Character.toCodePoint, write one entity and clear the stored value. A low surrogate with no stored high still falls through to the per-char entity.

Some edge cases need a look. A high surrogate that is not followed by a low one is never written out. A stored high surrogate is also not cleared by ordinary chars, so a later stray low surrogate could pair with it. Tests should check that "😀" gives "&#128512;", that "é" still gives "&#233;", that ASCII passes through unchanged, and that " , ," hides the dialog.